The VIP pay activity no longer builds against the current view model and widget code. The coroutine classes it creates to load VIP products, generate an order and query an order are gone, because the view model layer now offers these operations as suspend functions. The grid spacing decoration has moved to a different package. The view model's pay-cancel method also has a new name. The activity should build again and behave as before: the same scope, the same guard conditions and the same cancel-on-exit behaviour.

Today the activity starts three coroutines in the pay view model's viewModelScope. Each uses EmptyCoroutineContext and CoroutineStart.DEFAULT. On setup it constructs GetVipProductsContinuation and then shows the progress dialog. In onPaySuccess it constructs QueryVipOrderContinuation, but only when payChannel is non-empty. On a product click it clears payChannel to "" and constructs GenerateVipOrderContinuation with the productId and an empty string. In onDestroy it calls cancelPay when paymentSuccess is false. GridSpacingItemDecoration is imported from common.widget.

The view model side has changed. The continuation classes are replaced by top-level suspend functions reached through the Kt facade classes: GetVipProductsContinuationKt, QueryVipOrderContinuationKt and GenerateVipOrderContinuationKt. The decoration now lives in the widget package, and the cancel method is now cancelPayCall. UserQueryActivity, UserAvatarActivity and UserBaseInfoActivity are moving the same way with their own coroutines, so I follow their pattern.

BuildersKt.launch takes a block with the shape (scope, continuation). A Java lambda of that shape can simply delegate to the suspend function and pass the continuation through. This keeps the launch call itself unchanged: same viewModelScope, same context, same start mode. Cancellation therefore still follows the view model's lifetime. I could instead write small wrapper classes again, or add a plain non-suspending launcher on PayViewModel. The wrapper classes bring back exactly the boilerplate that was just removed. The launcher would differ from how the other activities now do it. The lambda form is the smallest change and matches the sibling screens.

Several details need care. The lambdas capture payViewModel and productId, and both have to be effectively final. payViewModel is a local in each place. I should confirm the same holds for productId in the click handler. The scope parameter is unused, which is fine. The payChannel guard in onPaySuccess must stay exactly as it is. So must the reset to "" before the order is generated, because the comment explains that a success arriving before the channel is set again skips the order query. The loading dialog is still shown right after the products launch. payAmount is still updated after the order launch, and onDestroy still reports it. I also want to check that cancelPayCall does what cancelPay did, so that leaving without a successful payment is handled the same way. That probably holds, but it needs a look.

A test should pin down four things. First, setup triggers the product fetch in the view model scope. Second, onPaySuccess queries the order only when payChannel is non-empty and skips it after a click has cleared the channel. Third, a click generates an order with the clicked product's id and an empty second argument. Fourth, destroying the activity without a successful payment calls cancelPayCall, and destroying it after success does not.